The edit screen's controller is hard to read in several places. Volley requests pass a bare `1` as the HTTP method, so a comment has to explain that it means POST. The share-button wobble uses a bare `-1` for its repeat count. Local variables have meaningless names such as `str`, `str1`, `intent1`, `th2` and `currentFont2`, and three unused locals are left after the prefix URLs are set. I'd like this cleaned up so the code says what it does. Behaviour must stay exactly the same: the same requests, URLs, intents and font fallback.

Two Volley calls in this activity build a `GsonRequest` with a bare `1` as the method: the session call with an empty "{}" body, and the prefix call that sends `jsonIdRequestString` with headers. The only reason a reader knows this means POST is a comment above the session request. Volley already names its method values in `Request.Method`, so I'll pass `Request.Method.POST` and import `com.android.volley.Request`. The value stays POST. That lets me cut the comment down to what still needs saying: the empty body, no caching, and one retry with no backoff growth. The prefix request gets the same constant. I'd rather use the library's own name than add a local constant that repeats it.

The share animation calls `repeat(-1)` on YoYo. If YoYo exposes an `INFINITE` constant, `YoYo.INFINITE` says the same thing by name. I'd expect it to equal -1, the usual value, but I need to check that against the library version the project pins before relying on it. If the constant is missing or has a different value, the wobble would either fail to compile or stop looping.

The rest is renaming. In the image-URL collection, each branch builds `str` from `AppConfig2.videoUrl` or `AppConfig2.resourceUrl` and adds it with spaces replaced by %20. Each `str` is scoped to its own block, so calling them all `imageUrl` causes no clash. In the preview case, `intent1` and `th2` become `intent` and `th`. Before I rename them I need to confirm that no other `intent` or `th` is in scope in that switch branch or the method around it, or Java will reject the shadowing. In `onFontDownloadFailed`, the parameter `str` is the failed font URL: it is checked for emptiness and put into the Crashlytics message, so I'll name it `fontUrl`. `currentFont2` starts as `textModel.getFontName()` and is then replaced by the matched item's `getFontUrl()`. I'll call it `resolvedFontName`, because it ends up in `setFontName`. I also need to check that the new name doesn't collide with `currentFont` or any other local in that loop.

In the prefix success path, the code assigns `str`, `str1` and `str2` from the three base URLs right after setting `AppConfig2.resourceUrl`, `videoUrl` and `fontUrl`, and never reads them. Reading static String fields has no side effects, so deleting those three lines changes nothing.

A few oddities stay as they are on purpose. There is the doubled `template.getSampleImg() != null` check, the discarded `fontFamily.getName()` call, and the misspelled `extenion`. They belong to separate cleanups and don't hurt readability enough to mix them into this one. Nothing else has to change, since none of these names are visible outside their methods. `onFontDownloadFailed` is public, but renaming a parameter doesn't affect callers.

There is no new logic to test, so the checks are regression checks. One should confirm that both requests still go out as POST, with the same body, no caching, and the `DefaultRetryPolicy(AppConfig2.TIMEOUT, 1, 1.0F)` retry policy. Another should confirm that the collected image URLs are identical, spaces encoded, for a template that has a background, image stickers, stickers, a frame and a sample image. A third should confirm that when a font download fails for `jsonId == 0`, a matched font still sets its URL and an unmatched one falls back to "fonts/Chivo-Light.ttf". The last should confirm that the share wobble still repeats forever.